The shared presenter base class and the login contract have been reworked. The presenter hooks and fields lost their old m-prefixed names. The model factory hook has a new name. The login view interface exposes a different set of callback methods. The login presenter still uses the old names everywhere, so it no longer compiles and blocks the whole build. Sibling presenters (register, verify-login, about) are being moved to the new API at the same time. The login presenter needs to be brought in line with that API so the app builds again.

The login presenter extends LoginContract.LoginPresenter. It overrides createModel to return LoginModel.newInstance(). It reaches its collaborators through the inherited fields mView, mModel and mRxManager. It validates phone numbers and shows "手机号码不能为空" or "手机号格式不正确！" through the view. sendCode calls the model and, on success, chains into sendCodeToServer. login builds a LoginBean, saves user info on success, and notifies the view. A 60-second CountDownTimer updates the view every tick and again on finish. Every path except isPhoneValid null-checks the view before touching it.

The base presenter and contract have moved on. The fields are now view, model and rxManager, and the factory hook is getModel. The sibling presenters use exactly those names. RegisterPresenter and VerifyLoginPresenter override getModel and call rxManager.add. AboutLuxuryMarketPresenter also moves from rxManager.register to rxManager.add, so add is the current subscription method. The old view callbacks no longer exist on the contract: onCheckPhoneResult, onSendCodeSuccess, onSendCodeFailed, onLoginSuccess, onLoginFailed, showNetworkError, updateCountDown and finishCountDown. Because of that, this file fails to compile.

I keep this a mechanical migration rather than restructuring the presenter. The other presenters are being converted the same way, and doing it in lockstep keeps the codebase uniform. Another option is to re-add the old callbacks to the contract as adapters. That would leave two vocabularies for the same view and undo the point of the rework. So I rename the override to getModel and replace every mView, mModel and mRxManager with view, model and rxManager. The guard clauses stay exactly as they are, including the early return when view or model is null and the view-null checks inside each Consumer and timer callback.

The callbacks need more care than the field renames, because each old call has to land on a method the new contract actually offers. Some pairings follow directly from the old intent. onCheckPhoneResult becomes setCodeEnabled, which matches how RegisterPresenter does it. onSendCodeSuccess becomes resetCountDown, which matches VerifyLoginPresenter. The PersonalBean from a successful login goes to showPersonalInfo. For the error branches, login failure and the countdown tick and finish, I pick the new contract's methods: showLoading, finishLogin, navigateToHome, showMessage and showError. Those pairings are less obvious from the names alone. I need to check each one against what the login activity actually does when it implements them. This matters most where a network error or a failed login now triggers them.

Some behaviour stays as it is. The server error codes "E000006" and "E000001" still map to their ToastUtil messages. The countdown text is still built from l/1000 with "秒后可重发", and the finish text is "重新获取验证码". saveUserInfo is still called before the view is notified. The phone regex is unchanged. The login activity implementing the view interface probably has to be updated alongside this file so that it provides the new methods.

A test should confirm several things. The presenter supplies a LoginModel through the renamed hook. Invalid and empty phone numbers return false and show the right message. A successful sendCode chains into the second request, and a successful checkCode resets the countdown. A successful login persists the token and hands the PersonalBean to the view. Every callback is skipped safely when the view has been detached. Each failure path should be pinned down too, so it is visible exactly which view method it reaches.